The recharge screen builds its Alipay and WeChat pay addresses from a fixed host written into the code. That host should come from the same single server setting the rest of the app uses. Then a test or local run reaches the configured server instead of an outside pay service.

Today AccountRechargeAty checks that the amount is greater than zero and then builds a pay URL. The Alipay branch and the WeChat branch each start with a literal host and append "Web/aliPay/toPay" or "Web/txPay/toPay" with the wallet address, the amount and a type. So both pay flows always go to that one external host, whatever server the app is set to use. Config now has getServer(). Its comment describes it as the one setting for every address fetched outside a WebView, and it says the pay service is among them. The base ends with a slash.

I'll prefix both URLs with Config.getServer() and keep the paths relative, with no leading slash, so the result has no double slash. The query strings stay as they are, including the odd trailing "\n" after type=3 in the WeChat URL. A test could drive the recharge screen against a local server and check that each button requests the right path with the right address and money.